When the tax info section in the parking pass checkout item expands, it animates to the wrong height. Its contents can end up clipped, or the animation jumps. The section should grow smoothly to exactly the height its content needs at the row's real width.

In expand(), binding.llTaxInfo is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly to measure(). Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs, they come out as nonsense modes and sizes. The resulting getMeasuredHeight(), which becomes targetHeight for the animation, therefore doesn't reflect the content. That matters most when text wraps and the real height depends on the available width.

The fix is to build proper specs. The width spec is EXACTLY the width of the parent, cast to View from getParent(). The height spec is UNSPECIFIED with size 0, so the layout reports its natural full height. I use the parent's width rather than the view's own, because the view is probably GONE or collapsed at this point and its own width may be zero. One edge case: if the parent hasn't been laid out yet, its width is 0 and the measured height would be wrong, so I should check when expand() can first be called. A test should expand the section with a long tax text and confirm the final height fits the content without clipping.